When a floor plan is picked from the device's pictures in the building setup form, the app keeps the picture exactly as it was stored. A photo taken with the phone on its side comes out sideways, because its orientation tag is ignored. A large camera photo is kept at full size. A picture that can't be read is not handled at all. The plan should come out upright and no larger than 2000 × 2000. A picture that can't be read should be logged and leave the form unchanged rather than break it.

Right now the `pickImage` launcher in `buildingSetupContent` copies the picked picture's bytes into a `floor_plan_<time>` file in the cache directory. It then replaces any earlier selection through `viewModel.deleteSelectedFile()` and sets `viewModel.imageUri` to the copy. Nothing reads the picture itself. A camera JPEG keeps its pixels as taken, along with an EXIF orientation tag that the saved plan never honours, and a 4000 × 3000 photo stays 4000 × 3000. The earlier form's crop step used to do both jobs, and this form lost them.

I'll keep the copy step, since the form owns and deletes that file. After copying, still on `Dispatchers.IO`, I read `TAG_ORIENTATION` with `ExifInterface` from the copy's path and map rotate 90, 180 and 270 to degrees, with anything else meaning no turn. I decode with `BitmapFactory.decodeFile`. The scale is 2000 divided by the longer side, capped at 1 so small pictures are never enlarged. Scale and rotation go into one `Matrix`, I redraw with `Bitmap.createBitmap`, and I write the result back over the same file as PNG. Overwriting the copy keeps a single file for `deleteSelectedFile` to manage, and re-encoding drops the tag, so nothing downstream turns the plan a second time. I only handle the plain rotations; mirrored and transposed tags get no turn.

Failure cases matter here. `decodeFile` returns null for data that isn't a picture. The input stream can fail, or the resolver can return no stream, which leaves no file to read. All of it goes through one catch: log with `BralatroTools.logException`, delete the partial copy, return null, and leave the coroutine early. That way the earlier selection and `imageUri` stay untouched. A broad `Exception` catch is deliberate, because the `!!` on decode throws the same way as an IO failure.

The building test has to supply real camera-like input, not a plain 400 × 300 PNG. That means a JPEG with an orientation tag written through `ExifInterface`, so `addFloor` takes a size and an orientation. It should pin down that a 4000 × 3000 photo tagged rotate-90 is saved as 1500 × 2000. It should also check that an untagged 400 × 300 picture stays 400 × 300, read from the width and height the survey's floor reports.